In the payment details view holder, the branch that binds a transaction row casts the incoming row model to `TransactionViewModel` and keeps it in a local named `rowModel2`. The name is unclear: it reads like a leftover duplicate of `rowModel`, and it is used dozens of times across that branch. That makes the binding code harder to read and review. Please give the local a clear name that says it is the transaction's view model. Every bound view must keep showing exactly what it shows today, and nothing else in the file should change.

Right now, once `this` is known to be a `TransactionRowHolder`, the bind code casts `rowModel` to `TransactionViewModel` and stores it in `rowModel2`. Everything after that reads from this local. That covers the title, the subtitle and its visibility, and the primary, primary-detail and secondary text. It also covers the photo or placeholder avatar, the click listener and the avatar and badge visibility. The status label's tint, text and content description come from it, and so do the detail text or its fallback, the link text or plain text, and the `entry` that drives the button binder. The logic is fine. The trouble is the name: `rowModel2` sits next to `rowModel`, says nothing about the cast type, and makes a reader stop to check whether it is a different object.

I'm renaming it to `viewModel`. It matches the type name `TransactionViewModel` and reads naturally in every use site, such as `viewModel.primaryText` or `viewModel.colorRes`. I thought about a longer name like `transactionViewModel`, in step with `transactionRowHolder`. But the lines that reference `transactionRowHolder.context.getResources().getColor(...)` are already long, and a shorter name keeps them readable. I also thought about dropping the local and casting inline at each use. That would be worse, since it repeats the cast many times.

This has to be a mechanical rename and nothing more. Every expression keeps its structure: the same checks, the same `TextUtils.isEmpty` conditions, the same `View.GONE` path for the row container and the same early `return` for non-request transactions. Only the identifier changes. I need to catch every occurrence inside the `TransactionRowHolder` branch. That includes the ones deep in the fallback detail branch, the link branch and the two `buttonBinder` calls that pass `request`. A missed one would fail to compile, which at least makes the slip obvious.

I also need to make sure `viewModel` doesn't shadow or collide with anything. It is declared inside the `else if` block, so its scope is local to that branch. The sibling branches for the icon holder and the empty row are untouched. Probably no field or parameter in this class is named `viewModel`. I still need to check that in the whole class before settling on the name, because a field of that name would quietly be shadowed, which is confusing even if it compiles.

Nothing outside this file should need to change. The local isn't visible beyond the method, and `TransactionViewModel`'s field names stay as they are. The comments inside the branch describe behaviour rather than the variable, so they can stay as written.

For testing, a rename can't add behaviour, but a bind test for a transaction row would pin that nothing shifted. One case gives it a non-empty primary text and checks the primary and detail views get their text. Another gives it an empty primary text and checks the row container goes to `View.GONE`. A null photo should produce the `avatar_contact` placeholder. Empty detail text should fall back to `detailTextFallback` with the subtitle colour. And a request entry should go through `bindWithCancelButton`, while a non-request one goes through `bind`. If such tests already exist, running them before and after is enough.